Our view and model helper functions are called in a Java-ish style, with the receiver passed as the first argument: updateHeight(appBarLayout, h), visibleView(view), goneView(view), getDefaultHeight(toolbar), and so on. The call sites are noisy, the receiver is easy to misread, and the style does not match idiomatic Kotlin. Across the app (splash animation, details fragments, group item selection, alarm confirmation and others), these helpers should be called on the object they act on, as receiver-style calls. Behaviour must not change. Every animation, visibility toggle and size update should do exactly what it does now.

In the splash animation presenter, every animator update listener calls top-level helpers with the view as the first argument. The normal-toolbar animation, the hide animation and the login animation all call updateHeight(appBarLayout, value), and they call updateHeight(logo, value) followed by updateWidth(logo, value) so the logo shrinks or grows as a square. The default toolbar height comes from getDefaultHeight(toolbar). The login path calls visibleView(appBarLayout) before starting the AnimatorSet. The static login-state branch sets the logo to loginLogoSize through updateWidth and updateHeight. The same argument-first pattern appears in other screens, with visibleView, goneView, invisibleView, visibleIf, temperatureColor, rgbColor, displayAlarmInView and getDetailFragment.

The cause is simply that these utilities are declared as plain functions taking the target as a parameter, not as extension functions. In Kotlin the receiver form reads naturally, and the IDE can offer it through completion on the view. I plan to turn the helpers into extensions on View, and on the relevant model or binding types for the colour, alarm-display and detail-fragment helpers. Then every call site becomes receiver-first. A related cleanup is already happening in the details fragments, where getDetailsView() becomes a detailsView property getter, so the base class override signature must change in the same step.

I considered an alternative: keep the top-level functions and add extension wrappers beside them. That leaves two spellings and makes a partial migration likely. Moving everything at once is cleaner, because the compiler flags any call site I miss. That matters here, since more files than these need updating.

There are edge cases to preserve. The order of updateHeight and updateWidth on the logo differs between the animated paths and the static login branch. Both set the same value, so order is harmless, but I keep it as it is. In SelectGroupItemsFragment, the findViewById(...) calls without a type argument relied on the parameter type of visibleView and goneView for inference. As a receiver, the inferred type may become ambiguous, so those call sites probably need an explicit <View> type argument, and I need to check that they compile. The nullable lets around colorTemperature and rgb still guard the color conversions. In AlarmConfirmationFragment, the null-return early exit on getDetailFragment must keep working once the cast FavoriteItem becomes the receiver.

Because this is a pure refactor, tests should pin down the observed behaviour. After the normal toolbar animation ends, the app bar height equals the toolbar's default height, and the logo is 0 by 0. After the login animation, the logo is loginLogoSize square, and the app bar is visible and at the login height. In the thermostat details, the primary temperature container and caption become visible when primarySensorPosition is present and gone when it is absent. Existing UI or Robolectric tests around these screens should pass unchanged, and a full compile confirms no argument-first call site remains.